The key handler in MicGuiScreen compares the pressed key against the bare number 256, and its parameters have the uninformative names b and c. Readers can't tell that this means Escape closes the screen. The behaviour should stay the same but be self-explanatory, both in the screen and in its test.

Right now m_7933_ checks `key == 256`. If that matches, it calls m_6915_ on the client player via f_96541_.f_91074_ and returns true, so the parent handler never sees the key. Any other key falls through to super.m_7933_ with the same three arguments. The comment even says "Key code 256", so you need GLFW's key table to know this is Escape. The two other parameters are called b and c, which hides that they are the scan code and the modifier bits.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. It's the existing library constant for this value, so it beats a private constant of my own. I'll rename the parameters to scanCode and modifiers and update the comment. The logic doesn't change: the same key is consumed and everything else still goes to super. The test in ModModTest passes 256 into m_7933_ and then asserts that f_36096_ is null. It should send GLFW_KEY_ESCAPE too, so it states which key closes the menu.